Turning a synced quiz into a file-list row is written out three times: in the stored-list builder in Constant, in DashBoardTab, and in LatestFileTab. Each copy sets the same fields by hand. I want one shared conversion so the quiz rows on every screen stay identical and cannot drift apart when a field is added.

At present the loop over getQuizList() in Constant builds a FileDetailView field by field. It sets the id, the title as tvcname, the QUIZ file type, the absolute path, the parent path and the QuizPojo itself. DashBoardTab's quiz loop and LatestFileTab's getFileDetailViewForQuiz repeat exactly the same six setters. Constant already has a private toFileDetailView(ContentPojo) for content rows, so the clean fix is a matching public static toFileDetailView(QuizPojo) beside it. It overloads cleanly because the parameter type differs. The Constant loop and both fragments then call it. Making it public is needed only because the fragments live in other classes.

Behaviour should not change, and null checks stay where they are. The caller still guards getQuizList() != null. getFileDetailViewForQuiz still assumes a non-null list. A test should build a QuizPojo with a known id, title, path and parent path, convert it, and check every field including the QUIZ type and the attached pojo.